The passenger common-path calls still hand their callers loosely typed results. Fetching the list and deleting a path both deliver a raw String. Adding and modifying a path deliver a driver-side recording result that has nothing to do with passenger paths. As a result, every screen that manages a passenger's saved routes has to parse or reinterpret the response by hand, and mistakes only show up at runtime. All four operations (list, add, modify, delete) should deliver one passenger-path result model. Callers can then work with typed data, and the compiler can catch mismatches.

Right now the passenger API factory wires four common-path calls through RetrofitHttp's HttpResultFunc. getCommonPaths and delCommonPath map to HttpResultFunc<String> and take a Subscriber<String>. addCommonPaths and modifyCommonPaths map to HttpResultFunc<RecordSuccessResult>, a type from the driver record-path package. The request bodies are built by hand as JSON. Add and modify send the path's fields (tag and the rest, plus the id for modify). Delete sends only the id. None of that needs to change. Only the declared result type does.

The cause is that these endpoints were typed before there was a proper model for them. String means each caller picks apart the JSON itself. RecordSuccessResult was probably borrowed because it happened to deserialize well enough. Since HttpResultFunc just unwraps the data field and the Observable is raw, nothing checks that the generic argument matches the subscriber. The fix is to type both the map and the subscriber with PassengerPathResult, a model in the passenger datecar model package, for all four methods. One shared result type keeps list, add, modify and delete consistent, so the UI can refresh from any of them the same way. I also considered separate result types per operation. That seems unnecessary if the server returns the same path payload for all of them, but I still need to confirm the shape against real responses.

There is a tie-in on the driver side. DriverApiFactory.delDatePath hits the same delPassengerPath endpoint, so its subscriber should also become PassengerPathResult to stay consistent. Its getCommonPaths gets its own Paths type, and both changes go in alongside this one.

Everything that calls these four methods needs its subscriber updated. Anywhere that currently parses a String or reads fields off RecordSuccessResult has to move to PassengerPathResult accessors. The method signatures name the subscriber type, so a missed caller will fail to compile even though the Observable is raw. The compiler will flag every usage that still passes a Subscriber<String> or Subscriber<RecordSuccessResult>, so I can rely on it to find the callers to update. Once nothing in this file references RecordSuccessResult, its import here is probably dead and should be checked.

Edge cases: delete may return an empty or null data field. The model should tolerate that, and the subscriber should not assume a populated list. The same applies to an empty list from getCommonPaths. A test should feed sample JSON for each of the four endpoints through the same Gson setup that RetrofitHttp uses. It should assert that a PassengerPathResult comes out with the expected fields, and that null or empty data on delete does not throw.